The constructor parameter names on the splash activity base classes say the wrong things. "splashScreenResourceId", "primaryActivity" and "actionBarResId" hide what these values actually are and do. Subclass authors need names that say plainly what each argument controls, so they pass the right values.

SplashFragmentActivity has two constructors. Both take a resource id and a boolean and hand them to a SplashActivityWorker. The two-int overload also passes an extra id to the superclass constructor. Right now these are called splashScreenResourceId, primaryActivity and actionBarResId. Going by the worker, the resource id is probably the content layout the activity shows, not a splash screen. The boolean probably decides whether to wait for resources to load, not whether the activity is "primary". The id sent to super looks like an ad layout id, not an action bar. I still need to check this against the worker and the superclass. I'm renaming them to contentLayoutResId, waitForLoadResources and adLayoutResId.

This is a pure rename. Java positional arguments don't care about parameter names, so callers keep working and the argument order stays the same. Renaming is the right fix here, not changing the signatures. SplashSideDrawerActivity and SplashPreferenceActivity need the same renames so the family stays consistent. I'll also look at the worker's own parameter names. No behaviour test is needed beyond the project still compiling.